Posting a plain comment on a favourite without a rating, through addComment, can also save a rating the user never asked for. After any comment is saved, if the user has no rating yet, the helper posts whatever rating sits in its fields, which is 0 or a leftover from an earlier call. The listener is then never told that the comment was saved. Only addCommentAndRating should chain a rating after its comment. A plain comment should just report success, and errors should not leave stale state behind.

Today the comment callback's onInsertedOrUpdate checks only isRated(). If the user already has a rating, it notifies the listener with userData.intValue1. If not, it calls addRating(idFavorito, rating) using the fields. addCommentAndRating sets those fields before calling addComment, so the chaining is correct there. But the same callback runs for every comment insert or update, including a standalone addComment. For an unrated user, that path saves a rating from whatever idFavorito and rating hold, probably 0 or stale values, and skips the listener.

I want to record the intent explicitly. I'll add a pendingRating boolean that is set only in the non-blank branch of addCommentAndRating, just before addComment. The callback chains addRating only when pendingRating is true and the user is not rated; every other case goes to the listener path. I'm choosing a flag over a comparison with the rating value, because 0 could be a real value and the fields outlive the call. I clear the flag in both branches of the callback and in onError, so a failed combined call cannot make a later plain comment post a rating. The blank-comment branch posts the rating directly and never sets the flag. The doc comment needs updating to say the chaining happens only after addCommentAndRating.

Tests should pin down four cases. A plain addComment by an unrated user triggers no rating call and reaches the listener when userData is non-null. addCommentAndRating by an unrated user still posts the rating after the comment. A comment error followed by a plain comment posts no rating. A rated user still gets the listener after addCommentAndRating.